The parking filter dialog is hard to read and maintain. It talks to the map screen's view model and LiveData through unclear one-letter members, and it inflates and returns its layout the same way. It reaches the map fragment through an awkward nested listener path. Sibling filter dialogs (gas, charging, car wash) are moving to the standard lifecycle and data-binding calls and to shared descriptive names for the map fragment's views and view-model fields. This dialog should follow suit, with clear names, so it stays consistent with them and compiles against them. Filtering behaviour must not change.

Right now the dialog uses opaque members throughout. It writes loadingLiveData with `i(...)`, reads it with `d()`, and observes it with `e(owner, new q(){ a(Object) })`, casting the argument to Boolean. It inflates through `b.l.d_2.b(...)` and returns `binding.d`. To reach the map fragment on confirm, it casts `filterListener` to `FM_Map$FilterClick$FilterHandler` and walks `this$1.this$0`. The view-model fields it touches are named `markerList`, `selectedItem`, `parkingList`, `additionalItems` and `filteredLiveData`, and the fragment view it hides is `infoLayout`. The meaning of these names is unclear, and they no longer line up with the other dialogs.

The need comes from the other filter dialogs. They already import `androidx.lifecycle.Observer` and use `DataBindingUtil.inflate` and `binding.getRoot()`. They reach the fragment through a listener's `parent.fragment`. They use `stationList`, `selectedMarker`, `markers` and `clusterItems` on the shared view model and fragment. If this dialog keeps the old names, it diverges from them and probably stops compiling once the shared view model and FM_Map use the new names. So I map each call to its lifecycle and data-binding equivalent. `i` becomes `setValue`, `d` becomes `getValue`, `e` becomes `observe`, the `q` callback becomes a typed `Observer<Boolean>` with `onChanged(Boolean)`, and the inflate helper becomes `DataBindingUtil.inflate`. The fragment lookup goes through a dedicated parking listener type exposing `parent.fragment`, in the same style as the charging and wash listeners. The field names switch to `markers`, `selectedMarker`, `parkingLots`, `attractionsLiveData`, `displayedSpotsLiveData` and `binding.stationList`.

I could leave the raw callback and keep casting Object to Boolean. A typed Observer drops the cast and states the value type plainly, so I prefer that. For the inflate call I can use the fully qualified `androidx.databinding.DataBindingUtil` inline. That keeps the imports minimal and still reads clearly, though importing it as the gas dialog does would also be fine.

The behaviour has to stay identical. The distance check still truncates with `(int)(... * 100.0) / 100 <= maxDistance`. The removal loops still advance only when nothing was removed. The attractions list is still appended after filtering, unfiltered. Its value must stay non-null, because `addAll` throws on null, and I add nothing that changes that. The observer still honours `isMapMoving`: it skips one value and clears the flag. The `onChanged` body unboxes `chargeLimit` just as the old cast did, so the same preconditions apply. Reset still writes `false` through `setValue`. I should also check that `setValue` matches the old `i` on the main thread, and that `getValue` matches `d`.

Other pieces must agree before this compiles. FM_Map's binding needs a `stationList` view. The parking listener type needs a `parent` holding `fragment`, and whatever creates this dialog must pass that type, because the confirm path casts to it. The shared ParkingMapViewModel must expose `markers`, `selectedMarker`, `parkingLots`, `attractionsLiveData` and `displayedSpotsLiveData` with the element types this code expects. Call sites in the other dialogs and in FM_Map probably still need a look, to make sure nothing refers to the old names.

A test should pin down several things. Tapping the has-limit button flips `loadingLiveData` and restyles the button. Reset sets it back to false. When the charge limit becomes true, the observer forces `followUser` on. Confirm hides `stationList`, empties `markers` and `clusterItems`, and nulls `selectedMarker`. It then publishes to `displayedSpotsLiveData` the filtered spots followed by the attractions. Include a spot at 1500.99 m against a 1500 m radius, which should pass.